Opening PeakParkListActivity from the home screen does not pick up the isFromHome extra. The flag stays false, so the page always opens on the second tab. The same problem affects route parameters in several other pages. Each page should honor the values its caller passes in.

PeakParkListActivity declares isFromHome as a package-private boolean, and its comment already describes ARouter writing it directly. Nothing marks the field for injection, though, so the generated injector probably never assigns it. The field keeps its default of false, and the second tab always opens. Other screens have the same gap: FeedBackActivity, CommitSuccessActivity, ParkingCardActivity, the navigation activities and SplashActivity all have fields that are meant to be filled from intent extras but carry no annotation.

The fix is to annotate each field with ARouter's @Autowired and keep the field names, because the extra keys default to the field names. I prefer this to reading getIntent() by hand in every activity, since the code already expects injection. Fields must stay non-private. In Kotlin they also need @JvmField. I still need to confirm that each base class actually calls ARouter inject. A test should check that the home path opens the first tab and that a missing extra still leaves false, so the second tab opens.